The shared test helper class no longer compiles. A stray closing brace ends the class too early, and the doc comment above the push-payload helper has lost its opening marker. It also carries a second waiting helper and a menu-picking helper that overlap with others the tests already have. The suite should build again, and the app-flow tests should wait and open the toolbar menu one consistent way.

Right now the method that hands the active network to the callback is followed by an extra closing brace, so the class ends there. The comment describing the OneSignal push payload starts with bare " * " lines and has no opening marker, so everything after that point is a syntax error. Restoring the comment opener and dropping the extra brace fixes the build. Two helpers also need to go. The first, waitInTime, wraps waitUntil and idles the main looper for 20 ms on each poll. The second, pickMenu, clicks dropDowmImageBtn, lays out the popup's content view at 800 px wide, finds the entry by its text and walks up to list_menu_item before clicking it. Both duplicate what the other helpers offer, and keeping two ways to do each thing is how tests drift apart.

Callers move to waitUntil and to menuRow(screen, true, name).performClick(). That covers StaffGroupTest, OrderRequestActivityTest, RegisterTV_DLNA_ActivityTest and probably others; I need to grep for every remaining use of either name. One thing still needs a look: whether waitUntil itself moves the looper clock forward. Waits like the success dialog or the "Request Confirmed" text may depend on delayed posts, and they would hang if time never advanced. The tests should prove three things: the class compiles, each menu-driven flow reaches its next activity, and those time-dependent waits still finish.